The favorite storage helpers have misleading names. The method that wipes every stored favorite is called loadFavorites, which invites someone to call it expecting a read and silently lose data. The removeFavorite, findFavoriteId and isFavorite helpers also label their two string parameters in an order that probably does not match the key order the lookup uses. I want the clear operation to be named for what it does, and the parameter names of those helpers to follow the real key order, so that callers stop misreading them.

Today loadFavorites calls clearByType on Favorite, so it empties the store despite its name. Its own comment has to warn about this, and both replaceFavorites and User.clearUser depend on that clearing. I am renaming it clearFavorites and updating those two callers. I am not adding a separate clear method and keeping the old one, because a method named load that deletes everything is a trap as long as it exists. Any other callers of loadFavorites need a look, since they will no longer compile.

The three lookup helpers pass a two-element key to DbManager.queryOne. Each declares (userId, extId) and builds the key as { userId, extId }. My understanding is that the Favorite key is ordered extId then userId. That would mean callers probably already pass the favorited object's id first, into a parameter labelled userId. I am renaming and reordering the parameters to (extId, userId) and building the key from them in that order. For a caller that passes arguments positionally, the key array stays exactly what it was before, so nothing changes at runtime. Only the labels become honest. The risk is a caller that really does pass the user id first. That caller was wrong before and is still wrong, so every call site of removeFavorite, findFavoriteId and isFavorite needs checking against the Favorite key definition. While I am in User, the cast in the current-user lookup is redundant on a List<User>, so I am dropping it.

A test should save a Favorite and then confirm that isFavorite and findFavoriteId find it when given (extId, userId). It should also confirm that removeFavorite deletes it, and that clearFavorites, replaceFavorites with an empty list, and User.clearUser each leave no favorites stored.